OfferBanner has a couple of awkwardly named identifiers that make the code harder to read and inconsistent with the usual naming elsewhere. One is a method spelled "DownLoad" with a capital L, where the rest of the class says "Download". The other is a boolean local with a clumsy "isShould" prefix. The names should read naturally and consistently, with no change in behaviour.

The private method showDownLoadInfo(AppInfo) fills in the current BannerView's download bar from an AppInfo. It is called from the BroadcastReceiver when an appBean arrives. Its capital L clashes with names like mDownloadBar and DownloadReceiver, so I'll rename it to showDownloadInfo. In onWindowVisibilityChanged, the local isShouldStopPlay decides whether playDelayed(mRefreshInterval) runs. It becomes true when the window isn't visible, or when the current app is APP_DOWNLOADING. "isShould" reads badly, so shouldStopPlay is clearer.

Both identifiers are scoped tightly: the method is private and the boolean is a local. Only the declaration and its uses in this class need updating, with the single call site in the receiver. I'm keeping the logic exactly as it is, including the `== false` comparison, so the rename stays purely cosmetic and easy to review. Rewriting the condition can be a separate change. There's no new behaviour, so a test only needs to confirm the class still compiles and that the visibility and receiver paths behave as before. Other files touched alongside this probably get similar cleanups and are worth a look for consistency.